MathUtil2.isValid has a name that does not say what it checks. Callers that test counts, amounts and bounds against it read ambiguously. The check should have a name that states it validates a number, and every call site should use that name, with behaviour unchanged.

In MathText, the walk over previous text runs adds up run lengths into count. It returns MathUtil2.isValid(count) in three places: when the run is shorter than the index (or equal to it with a non-dash first char), when a non-text sibling ends the chain, and as count + 1 when the chain runs out. Other classes call the same method on a subtotal amount and on bounds width and height. The bare name "isValid" does not say what is validated. In ShortReader the logic reads inverted enough that a comment had to explain it. I'm renaming the method to isValidNumber rather than adding a wrapper, so the old ambiguous name does not linger.

This is a pure rename, so none of the arithmetic or conditions change. The MathUtil2 declaration itself and every remaining caller across the project need updating; compilation will catch any I miss. The existing MathText tests for dash characters and non-text siblings should still pass unchanged, which is the main thing to confirm. The ShortReader comment that still says "isValid" probably wants its wording updated too.